In MenuActivity, the protected field named dismissORF has a cryptic, abbreviated name. It is unclear to readers what "ORF" stands for, or that the field holds a dialog to be dismissed once the activity resumes its fragments. Please rename it to something self-explanatory so the menu-loading flow is easier to follow and maintain. Behaviour must stay exactly the same.

The field holds a DialogFragment. In waitForMenu it is cleared first. When the menu state becomes LOADED while the activity is paused, the loading dialog is stored in the field instead of being dismissed. In onResumeFragments, a non-null value is dismissed there. If the activity is not paused, the dialog is dismissed on the spot and the field is set back to null. So "ORF" probably abbreviates "on resume fragments", but nothing says so. I'll name it dialogToDismissOnResume, which states both what it holds and when it is acted on. I'm not adding a comment next to the old name, because the name itself should carry the meaning.

This is a pure rename. The null check, the isPaused branches and the FAILED path stay as they are. Since the field is protected, subclasses could reference it. Before renaming I need to search the project for any other uses of dismissORF and update them, or the build will break. No behavioural test is needed beyond the project still compiling. Existing coverage of the paused-while-loading case, if there is any, should keep passing unchanged.